In the minutes directory list, a reused item whose bean has no media info keeps showing the cover image from whatever item it displayed before. Users see a wrong thumbnail. Such items should show no stale cover, so every row's image matches its own data.

In MinitesDirItemView's bind logic, the cover is loaded only when bean.getMediaInfo() is non-null. In that case I pass both the resized URL from BitmapUtils.buildImageUrl(..., 250, 158) and the original image URL to ImageLoader.displayImage. When media info is null, nothing loads an image into imgView. Since this view is probably recycled by a list adapter, it keeps the last bitmap it was given, so the previous item's cover stays on screen. The comment there even says this.

The fix is to always reset the image. I'll add an else branch that calls ImageLoader.displayImage(imgView, "", ""). Going through the loader rather than clearing the drawable directly means any pending request for the old URL is probably replaced, so a slow earlier load cannot land late. That depends on how ImageLoader tags views, which I should check. It also probably lets the loader apply its usual placeholder or error image, which is also worth confirming. I'll update the comment to match. A test should bind an item with media info, then rebind the same view with a bean whose media info is null. It should check that the old cover is gone and no late load brings it back.